The battery stats method in our battery module uses two misleading local names. The sign-corrected current is called `isInRectified`, which reads like a boolean even though it holds a signed numeric rate. The plug-source label ("AC", "USB", "On Battery" and so on) is called `playType`, which has nothing to do with charging. Anyone reading the time-remaining math or the stats construction has to decode what these hold. Please give them names that describe their contents. Behaviour and the values passed to the stats object must stay exactly as they are.

The method builds a signed current from `decimalCurrent`. It flips the sign when the raw `instantCurrentMicroAmps` disagrees with `isCharging`, so that afterwards positive means charge flowing in and negative means draining. That value is stored as `isInRectified`. The `is` prefix suggests a Boolean, yet the code compares it against zero, divides by it, takes its `abs`, and passes it as the current argument to `createBatteryStats`. Separately, the `when` over `EXTRA_PLUGGED` yields a string naming the power source and stores it in `playType`. Neither name tells a reader what the value is, and that makes the time-remaining branch harder to check.

I'm renaming them to `rectifiedCurrent` and `chargingType`. The first keeps the idea that the value has been sign-corrected and says it is a current. The second matches the "Charge type" comment just above it. I considered going further, for example folding the sign flip into a helper or adding units to the name. That would touch logic inside a method whose arithmetic is easy to disturb, and all I want here is readability.

Both variables are local to this method, so the rename has to reach every use inside it. For the current, that means the charging check `> 0`, the division `remainingCharge / rectifiedCurrent`, the discharging check `< 0`, the `abs` in the discharge estimate, and the argument to `createBatteryStats`. For the charge type, it means the argument near the end of that call. Argument order must not change, because `createBatteryStats` takes positional parameters. I'll keep everything else as it is: the conditions, the zero-rate guard that leaves `timeRemaining` at -1, and the null-intent fall-through to "On Battery". Since no other file refers to these locals, nothing outside this method needs updating.

The change is purely a rename, so a test has nothing new to cover. The tests that matter are ones that fix the current behaviour in place. While charging with a positive rectified rate, the time remaining should be (full minus current) divided by the rate, times 3600. While discharging with a negative rate, it should be current divided by the absolute rate, times 3600. A zero rate should give -1. A charging sample whose raw current has the wrong sign should have its reported current flipped. If such tests already exist, they should pass unchanged, and that is the useful confirmation the rename missed nothing.